OptionalDependency still depends on the old SdkContext type, its getEventLog().record reporting path, and ReflectUtil.matches, while the rest of the SDK now uses ApptimizeClient with getErrorReporter().report. It should match the current client API so the SDK builds and missing-class problems keep being reported consistently.

Right now OptionalDependency's constructor takes an SdkContext and passes it to the static check. That method tries Class.forName on one of the entries in its STRINGS table and logs on success. If it gets a ClassNotFoundException, it records EventType2.CLASS_NOT_FOUND through context.getEventLog(). Other classes such as ViewHookManager, BindingTracker and PopupOwner now take an ApptimizeClient and report through getErrorReporter().report(...). This class has to follow the same pattern, so both the constructor and check switch to ApptimizeClient and report the same event type. The view check in matches changes to ReflectUtil.isInstanceOf. I assume that is the current name of the instance-of helper, and I still need to confirm it keeps the same view/class-name semantics.

Nothing else changes: the class-name lookup, the log message, and the one report on failure. Every caller that constructs OptionalDependency has to pass an ApptimizeClient, so those call sites need checking. A test should pin down two cases: a missing class produces exactly one CLASS_NOT_FOUND report through the error reporter, and a present class produces none.